ModuleApiProvider cannot build the room termination API directly. Today the only way in is through the ApiProvider lambda registered in the Dagger map. The generated provider dispatches by index and needs a plain, statically callable entry point for each feature module's Api. Room termination at index 5 still lacks one.

RoomTerminationApiProviderModule is a Kotlin object. It contributes an ApiProvider into the map under @ApiKey(RoomTerminationApi::class), and that provider's body just calls RoomTerminationApiComponent.create(). A caller that wants the Api without going through the map has nothing to invoke; the creation logic exists only inside the lambda. ModuleApiProvider selects modules by index and, by the look of its design, calls each module's creation code directly. So room termination needs a named function that returns Api.

I'll add a @JvmStatic function on the object that returns RoomTerminationApiComponent.create(), typed as Api, and import Api. @JvmStatic gives Java-style callers a true static method rather than INSTANCE access. I'm not routing through provideRoomTerminationApi().get() or similar, because that would allocate a provider per call. I'm also leaving the existing map binding unchanged so Dagger consumers keep working. The function body has to stay identical to the lambda's body, or the two paths will diverge. Sibling modules use different names (createApi, getSessionGroupsApi), so ModuleApiProvider's call for index 5 must use exactly createRoomTerminationApi; that part still needs a look. A test should check that index 5 yields a RoomTerminationApi instance equivalent to the one from the map provider.